The login callbacks name the two `onProgress` parameters differently in each class: `pk`/`chefId`, `position`/`count`, `loginWorkflowCounter`/`messageId`. None of these says what the values mean. The callbacks should use clear, consistent names. Readers should not be misled, and the home refresh callback should read simply.

In this callback, `onProgress(int pk, int chefId)` has an empty body. Its parameter names suggest a primary key and a chef ID, which has nothing to do with login progress. The sibling callbacks use other names for the same interface method. I want one pair of names across every `LoginCallback` implementation: `phase` and `status`. The bodies are empty, so renaming changes no behaviour. Whether those names match what the caller actually passes still needs a look at the interface and its call sites.

While I'm here, the success path copies `this` into a local `callback` only to call `reloadHomeUi()` inside the lambda passed to `Handler().postDelayed(..., 5)`. A lambda already captures the enclosing instance, so calling `reloadHomeUi()` directly is equivalent and drops the needless local. The 5 ms delay and the comment about `loadHomeUiData` returning early stay as they are. There is no logic to test. Compiling is the main check, plus a quick look that login from home still tracks the event and reloads the UI.